After a login with "remember password" left off, the next start probably shows an empty login screen: the uin just used is not filled in and is not offered in the uin drop-down. Users should see their last uin filled in and find earlier uins in the list. The password field should stay empty and nothing should log in by itself. A login with "remember" on should still fill the screen and log in without any typing on the next start. Users who don't want their password stored should not have to retype their QQ number every time.

The current test for this area, rememberedLoginFillsTheScreenAndLogsInByItselfOnNextStart, only covers the remembered case. It logs in as 10001 with remember on, restarts, and calls AppHost.launch. It then idles the main looper in 50 ms steps until MainTabGroup is on top, so it can catch the QQDiskLoginActivity child before its own login answer is handled. At that point it checks that both fields are filled and that the adapter holds exactly one uin. Nothing covers a login without remember, and that path is where the uin list and the last-uin prefill probably fall short. I'm guessing the login screen today only saves or restores uins together with a remembered password. That logic still needs a look.

I want the uin, stored as a long, kept for every successful login. The password should be kept only when remember is checked, and auto-login should happen only in that case. On a start with nothing remembered, the screen shows the last uin in the AutoCompleteTextView (view 526 inside login_uin), offers it as item 0 of the adapter, and leaves login_password empty. The order of the list matters: the most recent uin should come first, and adding a second uin must not replace a remembered entry. When 10002 has been used unremembered and 10001 later remembered, the next start should still log in as 10001 by itself.

I'll rewrite the test around both paths. First I log in as 10002 without remember, restart, and assert we stay on QQDiskLoginActivity with "10002" filled in, the adapter's first item 10002L, and an empty password. Then I log in as 10001 with remember, restart, start, and wait for "我的网盘" plus assertRemoteLoggedIn(10001). The prefill checks now run on the screen that stays put, so I can drop the looper-stepping loop and its Looper, Shadows and Duration imports. That loop was racing the auto-login to inspect an intermediate screen.